The bottom sheet dialog class does not build against the Material Components library and androidx core that the app depends on. It refers to resource holders and methods under unclear names, such as tr4, pr4, yr4, vr4, behavior.b(...), behavior.f() and info.a(...), which resolve to nothing in those libraries. The class should compile and behave as its comments describe: swipe-to-hide follows cancelable, the accessibility dismiss action appears only while cancelable, and the light bottom sheet theme is used when none is set. An animated cancel hides the sheet, and reopening shows it collapsed.

Right now the dialog's logic is sound, but many points where it touches the libraries use a name that does not exist in them. The container is inflated from vr4.design_bottom_sheet_dialog. Views are looked up by tr4.coordinator, tr4.design_bottom_sheet and tr4.touch_outside. The theme is resolved through pr4.bottomSheetDialogTheme with yr4.Theme_Design_Light_BottomSheetDialog as the fallback. BottomSheetBehavior and AccessibilityNodeInfoCompat are called through single-letter methods. The names are unclear and none of them belongs to the public API, so the class cannot build.

The resources belong to the Material library: the layout, the three ids, the bottomSheetDialogTheme attribute and the Theme.Design.Light.BottomSheetDialog style. So I want to reference them through com.google.android.material.R, imported explicitly. The app has its own R in another package, and a bare R could resolve to the wrong class depending on where this file sits. An explicit import avoids that ambiguity. I could redeclare these resources locally or keep small holder classes under the current names, but that would duplicate what the library already ships and could drift from the layout it inflates.

For the method calls I work out each meaning from how the result is used. The call that takes cancelable and is repeated in ensureContainer is setHideable. Swipe-to-hide is meant to track cancelability, and the comment in setCancelable says ensureContainer passes the current flag itself. The call taking bottomSheetCallback is the registration of the callback, which I map to addBottomSheetCallback. The no-argument call compared against STATE_HIDDEN is getState, and the call given a STATE_ constant is setState. On the node info, the call taking ACTION_DISMISS is addAction, and the boolean call made in both branches is setDismissable. That matches the comment tying the action to performAccessibilityAction's cancelable check.

The edge cases should keep their current shape. setCancelable still guards on a null behavior, since the behavior exists only after ensureContainer runs. In cancel, the STATE_HIDDEN check keeps the second cancel, which arrives from the hidden callback, from asking to hide again and looping. Instead it falls through to super.cancel(). In onStart, a sheet left hidden from an earlier showing is moved to STATE_COLLAPSED, otherwise it would be off-screen. In wrapInBottomSheet, an explicit view still wins over layoutResId, and null params still let the sheet apply its own layout params. None of these conditions change; only the names they use do.

Outside this file, I still need to confirm that the Material dependency in the build provides these exact resource names and the public addBottomSheetCallback, and not just a setter. I also need to check whether other files use the same unclear holders or method names and need the same treatment.

A test should show the dialog and check several things. The behavior's hideable flag should equal cancelable and follow later setCancelable calls. The sheet's accessibility node should carry ACTION_DISMISS and be dismissable only while cancelable. With dismissWithAnimation on, cancel should move the sheet to STATE_HIDDEN and not dismiss at once. Showing the dialog again after a hide should put the sheet in STATE_COLLAPSED. Building with theme 0 in a context that lacks bottomSheetDialogTheme should pick the light bottom sheet style. A click on touch_outside should cancel only when the dialog is cancelable.